When filters are applied from the filter bottom sheet, the selected category items reach listeners as a plain list of generic UI list items. Screens such as the leaderboard ranking and lead list screens then have to work out for themselves what was picked in each category. The bottom sheet should instead report the category selections in a dedicated, typed shape that every listener can read directly. The set may be absent, so listeners must cope with null. This keeps each screen's filter handling consistent and saves every listener from reinterpreting raw UI items.

Right now `applyFilters` in the bottom sheet fragment collects the selected filter values, then calls `viewModel.selectedCategoryItems()`. It hands both to `OnFilterApplyListener.onFiltersApplied`. The last parameter of that call is typed `List<ListItem>`, which is a rendering type, not a data type. Every implementer has to guess what each item means. The leaderboard ranking and lead list fragments each receive this argument under their own parameter shapes, and those shapes disagree with one another. The root cause is that the contract hands a view-layer type across to consumers who need data.

I want the interface to carry a model type, `SelectedFilterCategoryItems`, taken from the data model package. I'll make the list nullable, because a reset or a sheet with no category section may have nothing to report. The view model should produce this list itself, through a `selectedFilterCategoryItems` accessor. That keeps the fragment down to wiring, rather than converting `ListItem`s in place. I could map the list items inside the fragment, but that would spread knowledge of the item layout into the UI class. Changing the interface also means every implementer's `onFiltersApplied` override has to change with it. The leaderboard fragment moves to `List<FilterTypeItem>` plus `List<SelectedFilterCategoryItems>?`. The lead list fragment's override also needs a look, since its final parameter has to become the new nullable type. The `selectedFilterCategoryItems` import resolves from the viewmodels package. Whether that is an extension function or a member still needs a look.

A test should apply filters with a category selected and check that the listener gets matching `SelectedFilterCategoryItems` entries. It should also cover the case where the view model returns null, with `reset` both true and false. The selected filter values must keep flowing through unchanged in every case.